The LYV formula calculation can fail with a NullPointerException when the field it copies from is missing from the merge field map in the context. When the source field is not present, the calculation should not crash and should take the existing fill-back-null path instead.

Right now, in LyvCalculate, the guard only checks that lastMergeRow, currentField and mergeFieldMap are non-null. It then calls mergeFieldMap.get(fromField).getDataType() right away. If fromField is not a key in the map, get returns null and the getDataType call throws. The comment already says fillBack(null) runs when the preconditions fail. So a missing source field should be one more failed precondition.

The smallest fix is to add a null check for mergeFieldMap.get(fromField) to the same guard, so control falls through to the existing fillBack(null) branch. Throwing or logging would add behaviour the comment doesn't describe. The lookup happens twice, but that is harmless. A test should give a mergeFieldMap that lacks fromField and check that fillBack(null) is called with no exception. It should also check that the cases where the field is present and the digital or non-digital types match still copy the value.